Two bugs on the counselor detail screen. First, each time the teacher's intro video fragment is set up, a new video fragment is stacked in the video container on top of any earlier one, so duplicate players can pile up. Second, when booking a lesson gets an empty chat hash, the network error dialog appears, but the progress dialog stays open and the lesson button stays disabled, leaving the user stuck. Only one video fragment should live in the container, and the screen should recover after a booking error.

The video setup builds a fragment with arguments such as is_youtube and adds it to R.id.video_container through the child fragment manager. If the commit throws, it falls back to a fresh transaction with commitAllowingStateLoss, and that path also adds. If this setup runs more than once, for example on a data refresh or when views are recreated, every call stacks another fragment. Using replace in both the normal and the fallback transaction keeps exactly one. I prefer that over checking findFragmentById first, because it also swaps in the new arguments when the teacher data changes.

In the lesson-booking callback, an empty chatHash goes straight to DialogUtils.showNetworkErrorDialog. The progress dialog and the disabled mLessonButton are never restored on that path, so I dismiss the dialog and re-enable the button before showing the error. The other branches, and whatever else handles the dialog and button there, still need a look. A test should check that repeated video setup leaves one fragment in the container, and that an empty hash leaves no progress dialog and an enabled button.